The quiz and exercise adapter downloads its queued media files through a download library that it uses only by single-letter names: a manager type `i`, a retry policy `h`, a request `c_2`, and a listener `f_2`, with every method called `a` or `b`. Nobody can tell from reading which call cancels, which releases, or which listener callback means success, failure or progress. The same opaque names appear in the other download screens. I want all of them to use the library's documented, readable API with no change in download behaviour, so the code can be understood and maintained.

Before starting the next file, the adapter releases the previous downloader by calling `downloader.a()` and then `downloader.b()` inside a try whose catch is empty. On the first pass the field is still null, so that exception is swallowed on purpose. It then builds `new i(1)` and an anonymous `h` whose `a()` returns 50000000 and whose `b()` does nothing. The request is a `com.k.a.c_2` configured through a chain of overloaded `a(...)` calls: destination URI, priority `c_2.a_2.HIGH`, the policy, the context and the listener. `downloader.a(request)` queues it. `DownloadListener` implements `f_2` with three methods all named `a`, told apart only by their parameters.

The problem is readability, not behaviour. Overloads keyed only on argument type hide what each call does. Someone reading `a(); b();` cannot see that it means cancel everything and then release. In the listener, the success, failure and progress callbacks look the same apart from their signatures. These types belong to the ThinDownloadManager library. It publishes `ThinDownloadManager`, `RetryPolicy`, `DownloadRequest` and `DownloadStatusListenerV1`, with names like `cancelAll`, `release`, `getCurrentTimeout`, `retry`, `setDestinationURI`, `setPriority`, `setRetryPolicy`, `setDownloadContext`, `setStatusListener`, `add`, `onDownloadComplete`, `onDownloadFailed` and `onProgress`. I map each opaque member to its real counterpart by position and parameter types. The failure callback takes a request, an int and a String. The progress callback takes a request, two longs and an int. The completion callback takes only the request.

I keep this a pure rename. I could also tidy things up while I am here, for example replace the swallowed null exception with a null check, or move to a different download mechanism. Doing either would mix a behaviour change into what should be a mechanical, reviewable substitution. So the timeout stays at 50000000, `retry()` stays empty, priority stays HIGH, cancel comes before release, and the thread count passed to the constructor stays 1.

Some edge cases have to survive intact. The first call still hits a null downloader and still lands in the empty catch. Both the completion and failure callbacks keep the `downloadQueue.size() > 0` guard before `remove(0)`, so a failed file does not stop the rest of the queue. Progress stays a no-op. The file name is still the substring after the last "/", and a link with no slash still becomes the whole name. In the sibling files the retry override declares a thrown `RetryError`; here it declares nothing. That is fine, because an override may throw less than the interface allows.

This has to happen everywhere the old names appear, or the build breaks once the `com.k.a` types are gone. That includes `DownloadTopicActivity`, `DownloadTopicAdapter`, `AnimatedVideosAdapter` and the other download screens. In `DownloadTopicActivity` the comment that mentions `request.c()` should name `getDownloadId()`. I still need to check the build configuration, to see where the library comes from and confirm its published API matches these signatures. I also need to check that the unrelated `com.f.a.a_2` permission type is left alone.

For verification, the first thing to pin down is that the project compiles against the library with no remaining `com.k.a` references. Beyond that, a test around the adapter's queue should show the following. A completed or failed download each drop exactly the head of `downloadQueue` and continue to the next entry. An empty queue does not throw. A second download first cancels and releases the earlier manager. The first download proceeds even though that release throws on a null field.